When the update-promotion string has fewer than five ';'-separated fields, for example just "1;com.short.app", the marketing dialog breaks instead of showing. It should still show, using its default text, so that a short or badly formed remote string cannot take down the screen.

Right now `MarketingDialogFragment` only checks that the string is not empty and contains a ';'. It then splits it and reads fixed positions: app id in str[1], title in str[2], description in str[3], and probably the image url after that. A string like "1;com.short.app" gives only two elements, so reading str[2] throws. A plain `split(";")` also drops trailing empty fields. That means a string that ends in an empty field comes back shorter than it looks, and the same out-of-range read can happen there too.

I would rather check the array length than catch the exception, because the bound is then stated in one place. I'll split with a limit of -1 so empty trailing fields still count. I'll read the fields only when the array has more than four elements, and otherwise leave appId, title and description at their defaults. A string with no ';' at all splits into one element and falls through to the defaults as well. I should probably also confirm that nothing later in the fragment reads the fields without this guard.

The test in `MainActivityTest` launches with "1;com.short.app". It waits for the "dialogupdates" fragment, then checks that its dialog is showing and that tvTitle is empty.